Composable screens get their icon IDs through an indirection class in app.di instead of the app's generated resource class. The comment-section edit icon and the other UI icons should reference the drawables directly, so the extra lookup layer can go away.

In the comment content, after the weighted "全书评论" title, the edit icon's drawable ID comes from DrawableResources.ic_note_comment_edit, and the file imports app.di.DrawableResources for just that. Other composables do the same thing, for example the note editor's trash icon and the reader panel's back-to-top icon. I want each of them to read the ID straight from ai.elrito.notes.R.drawable, which is where the real resource lives. Then the app.di import can be dropped file by file.

I'll use the fully qualified R reference and not add an import. Some of these files already use fully qualified names for Compose classes, so this fits, and it avoids any chance of clashing with another class called R. Nothing else in the remembered edit action or its group keys changes. A quick render check should confirm the same icon still appears. I also need to look through the rest of the project for remaining uses of DrawableResources before deleting that class.